The naming in the puzzle view code is misleading. The polyhedron a player paints is reached through an accessor named as if it were a layout, though the class already holds a separate layout object, `config`. Its lighting state is called an orientation. The `BoardView` held by the interaction handler is called a bridge. Anyone reading the release, segment-motion or pinch paths has to translate these names in their head. The polyhedron, lighting and board should be called what they are throughout, in production code and tests alike, with no change in behaviour.

In `InteractionHandler`, the `BoardView` arrives through the constructor and is stored in a field named `bridge`. On release, when a move completes and `config.isActive()` is false, the handler calls `requestRebuild` on that field. Every path that touches the polyhedron goes through `viewController.getLayout()`. The segment-motion handler uses it to feed velocity via `addHit`. The pinch handler uses it for `applyPoseTargets`. The release handler uses it for `pickFace` and `getRenderBatch`, and stores the result in a local that is also named `layout`. None of these names match the types involved (`Polyhedron`, `BoardView`), and `ViewController` already has a real layout in `config`, a `ShapeLayout`. That makes "layout" ambiguous in exactly the code where both appear.

I'm treating this as a pure rename so the risk stays low. In `ViewController` the field becomes `shape`, the getter becomes `getShape()`, and `orientation` becomes `lighting`. The lighting getter probably moves to `getLighting()` with it, since `EdgeRenderer` calls it. I could keep `getLayout()` as a deprecated alias, but a second name for the same thing would keep the confusion going, so I'll change every caller instead. Here that means the constructor parameter and field become `board`, the local in the release path becomes `shape`, and the three call sites switch to `getShape()`. The order of calls and every condition stay the same: `addHit` still runs before `captureBaseline`, `applyPoseTargets` before `adjust` and `follow`, and the checks on `isActive()` and the selected orb are unchanged.

Other callers need the same edit. `EdgeRenderer` passes the shape and lighting to the polyhedron and selector renderers. In the same file, `zoom.velocity` is used as the fullscreen background transform, which is misleading for the same reason, so I'll rename it to `backgroundMatrix`. That has to be matched in `FocusTracker`, where the field is declared. The comment in `ViewController` that explains why `bindView` runs last should also say "shape" instead of "layout". The tests `SolutionPopupTest`, `PuzzlePlayTest` and `LinkRulesTest` call `getLayout()` directly and have to move to `getShape()`. I still need to search for any remaining uses of `getLayout`, `getOrientation` and `zoom.velocity` in files I haven't touched yet.

Behaviour should not change, so the existing tests are the check. `PuzzlePlayTest` paints the puzzle to solved. `SolutionPopupTest` checks that the solved screen appears, that reopening the puzzle still reports `isSolved()`, and that the popup's clear button works. `LinkRulesTest` covers the link rules through the render batch. If all three pass unchanged apart from the accessor name, the rename is complete and the release path still triggers a board rebuild.